The hidden-audios progress dialog callback no longer matches the reworked hidden-audios view model and the component behind it. It still calls the old delete and unhide entry points and declares the old callback arity, so it falls out of step with the rest of the screen. Both the delete mode and the unhide mode should work against the current API again.

AudioProgressCallback fills the progress dialog in two modes. Mode 0 builds a CountLabelUpdater and hands the items, a DismissDialogAction with mode 5 and the updater to model.deleteMedia. The other mode takes the view model's CoroutineScope and calls model.repository.unhideMedia directly. The class implements Function3. The view model is being reshaped: the sibling callbacks now call hideAudios instead of deleteMedia, and drareViaManager.resetHiding instead of repository.execute. This callback has to follow, or it ends up calling members that are no longer there.

I keep each branch as it is and only point it at the new entry points. Mode 0 calls model.hideAudios with the same arguments, the same way AudioDialogCallback does. The other mode calls model.drareViaManager.launchHideJob with the same scope, items, label updater and dismiss action. It is unclear why the delete path goes through a method named hideAudios, so I keep the argument order exactly as it is. The caller now expects Function4, so the interface changes. The invoke method probably needs a fourth parameter, and every call site needs a look. The inline comment still says deleteMedia, so it needs updating. A test should check that each mode reaches its intended call with the same dialog dismissal and count label behaviour.